On the settings screen, 检查更新 finds a newer version and 下载更新 starts the download, but the update section never gets past the progress line. It never says the package is downloaded and checked, and it never offers 立即安装. The screen even promises that the user can leave and pick the progress up on return. The download should be followed while it runs: a finished file is verified, then offered for install, and a failure shows its reason.

Separately, the settings tests call screen handlers directly. They should reach settings the way a user does, starting from home.

Right now the settings screen passes the update section a row of anonymous rememberState values straight into UpdateContent. The download button probably writes a download id into one of those, but nothing else on the screen can read them. Nothing watches that id, so a started download is never followed to its end. UpdateState.Verifying and Ready are never reached from the screen, and neither is Error carrying a reason. The section just stays on "正在下载... 0%".

My fix is to lift those states into named locals in showAuthScreen: status, last check, latest name and code, notes, size, md5, URL, error, and download id. An effect keyed on the download id can then share them with UpdateContent. UpdateDownloadEffect runs a BackgroundSyncJob, which drives the UpdateDownloader's flow. UpdateDownloader gets a small collect entry point that hands results to a collector. DownloadCollector maps those results onto the states: Completed becomes Verifying, Verified becomes Ready, Failed writes its reason and becomes Error, and Progress leaves the status alone. I could instead poll DownloadManager from inside UpdateContent's button handler. Keying an effect on the id fits the promise that leaving and coming back resumes the progress, since the effect restarts whenever the screen composes with an id set.

The tests also need to stop bypassing the UI. settingsScreenReachesPreferencesUpdateAndAccount currently builds an ActionDispatcher with a magic index 17 for location. It constructs CheckUpdateAction by hand with a long list of null states, and it fires NavigateAction kinds for the links. That proves the handlers work, not that a user can reach them. I'll drop those parts and keep the trial welcome, password and nickname checks. The storage test will also reach storage_manage by tapping 更多, 设置 and 图片存储, instead of calling nav.navigate directly. Two new tests use settingsFromHome and tappable.

For location, the test turns on the switch through its "默认关闭" row, opens 地点记录粒度, checks that the level sheet lists 城市/区县/街道/详细地点, and picks 区县. It then finishes the activity, reopens settings, and expects both the 区县 row and the "已开启" text to survive. The preferences store lasts as long as the process, so an earlier test may already have switched location on. The test taps the switch only when the level row isn't already tappable.

For updates, the test first checks against an equal version code and expects 已是最新版本. It then raises the server to 1.2.0, code 12, checks for 下载更新 and "发现新版本 v1.2.0", and taps it. Robolectric's DownloadManager hands out ids from 0, and the app treats an id of 0 as a failed enqueue. So the test enqueues a throwaway request first to get a device-like id. It reads download_id from the update_check prefs and asserts the request URI points at uploads/app.apk. It then writes a small file named velrinix_update_12.apk into the external downloads dir and marks the request successful. That file name probably has to match what UpdateDownloader expects.

Waiting for 立即安装 needs runMainUntil rather than awaitMain, because the downloader's retry loop likely depends on the looper's clock moving forward. Finally, 立即安装 should start an ACTION_VIEW intent with the package-archive MIME type and a data URI from the com.velrinix.app.fileprovider authority. The md5 the check records may decide whether verification passes for the stub file. That still needs a look.